The screen reader service still relies on the old helper classes for reading preferences, performing node actions, watching the password setting and matching event types. Those helpers are being folded into a single shared set in the tts package, and the service has not followed, so it no longer lines up with the rest of the project. The service should use the consolidated helpers and behave exactly as before. Focus restoration, volume-key scrolling in edit fields, speech and echo settings, password speaking and in-call gestures must all keep working.

The service reads several settings through PreferenceUtils, namely intonation, keyboard echo, container positions and roles. The rest already go through DefaultPrefsProvider. So one class mixes two helper families for the same job. The new DefaultPrefsProvider has getBooleanByKey and getStringByKey with the same parameter shape: prefs, resources, key string and default. Each is a plain prefs.getBoolean or prefs.getString call. Swapping the class name keeps every call site's arguments untouched. I drop the PreferenceUtils import because nothing else in the file should need it. The non-numeric echo case still falls into the existing catch around Integer.parseInt, so a bad value keeps leaving the previous echo setting alone.

Node actions go through NodeActionUtils.performAction with a node, an action id and the event callback. NodeActions offers the same three-argument performAction. It has an AccessibilityNodeInfoCompat overload and a framework AccessibilityNodeInfo overload. The compat one returns false for a null node and otherwise calls node.performAction. The nodes here come from NodeUtils.findInWindow and the focus-restore path, and they are compat nodes, so they should resolve to the compat overload. I still want to confirm refreshNode's declared type so the right overload is picked. The callback is accepted but not used by NodeActions. I should check that no caller here depended on NodeActionUtils doing something with it. The debug logging around clear and reset focus keeps working because the boolean return stays.

The password observer field is typed SecureSettingsObserver. The consolidated type is HeadphoneMonitor, which is an unclear name for something that watches the password-speaking setting. I keep the field name passwordObserver so the meaning stays readable at the use sites. Its lifecycle methods are startMonitoring and stopMonitoring rather than start and stop. Both calls sit behind the existing null checks. Those checks matter because the object is only created when FocusStateChecker.isSecureSettingsSupported() is true. SpeakPasswordController receives this object in its constructor, so its parameter type probably has to move to the new type as well; that still needs a look.

The in-call gesture check calls EventTextUtil.matchesEventTypes. The shared helper names it matchesEventMask. I need to verify it has the same meaning, where the event's type is tested against the handler's getEventTypes() bits. If the semantics drifted, in-call gestures would silently stop or start firing on the wrong events. The rest of that branch stays the same, including passing EMPTY_CALLBACK to the in-call handler rather than the event's own callback.

I am not keeping thin wrappers in util that forward to the new classes. The other files are moving directly to the tts helpers, for example TextSelectionTracker now uses NodeActions.performActionWithArgs and EventHandler.Callback. Leaving forwarding shims would keep two names for every helper alive. Other places that touch these helpers may need the same treatment, and I should search the project for any remaining references to the old classes.

Tests should pin down several things. Preference reads must return the resource defaults when keys are missing. A non-numeric echo value must leave the echo setting unchanged. Restoring focus after a refresh must still issue ACTION_ACCESSIBILITY_FOCUS on the found node, and a null node must be a no-op. A volume key on an edit-role node must map down to ACTION_SCROLL_BACKWARD and up to ACTION_SCROLL_FORWARD when not in a call. The password observer must start on connect and stop on shutdown when supported, and nothing must break when it is null. Finally, in-call gestures must still be dispatched only for matching event types.